Fragments that react to the shared choice dialog currently filter its events by request code in two different ways. Some call the helper as a method on the event, others pass the event in as a plain argument, and the helper lives in the dialog view package. We want one consistent, event-style call in every fragment, imported from the shared `app.development` package. The filtering behaviour must stay the same, so the dialog code is easier to read and maintain.

In this fragment, three observers on `choiceDialogViewModel` (`redEvent`, `blueEvent`, `closeEvent`) each call `event.runIfDialogCode(requestCode, …)`. They hand it `PendingRecipeConsumer`, `RecipesListRefreshHandler` and `RecipesListReloadHandler` respectively. Other fragments use the same helper in a different shape. `RecipeFragment` and `InventoryFragment` call it as a free function taking the event first, and `CategoriesListFragment` passes a trailing lambda. Two spellings of one operation is the real problem. I'll give it a single receiver-style form in `app.development`, next to `defaultRecipe`. I won't keep the free-function overload alongside it, because that would preserve the inconsistency. The new form still has to accept both handler objects and a plain lambda, so I need to check how the existing handler types are declared.

Every call site switches its import and call form. This includes the `InventoryFragment` doc comment, which names the helper. The old function in the dialog package goes away once nothing references it, so other files probably need a look too. Behaviour must not drift. A handler runs only when the event's code equals the fragment's request code. An event tagged for another fragment must be left untouched, not consumed, because the view model is shared across the activity. A test should pin down that a matching code runs the handler exactly once, and that a non-matching code neither runs it nor consumes the event.